The model classes' toString methods start their StringBuilder through two different helpers: some import StringBuilders.create, others call android.support.v4.media.d_2.a, a name that says nothing. I want one clearly named helper used everywhere, so readers see what these calls do and don't have to keep track of two.

Every toString here follows the same pattern. It gets a StringBuilder already holding a prefix such as "Configuration(support=" or "OutNetConfiguration(configs=", appends fields, and closes with ')' or through ObjectPrinter.finish. In this file that call is StringBuilders.create. Many sibling classes, like Album, UserInfo and StarParam, use d_2.a with the same argument shape. The two probably do the same job, but their names don't say so, and d_2 is unclear. I'll settle on one helper, StringBuilderFactory.create, in the same android.support.v4.media package. That name says it builds something, which StringBuilders does not.

The rename has to reach every caller at once. That means the import in this file, both toString methods here (the nested Configuration one and the outer one), and the fully qualified d_2.a calls elsewhere. I still need to search the rest of the project for leftover references before retiring the old names. Behaviour must not change. A test should pin the exact toString output of a few classes, such as OutNetConfiguration and its nested Configuration, so the prefix text and field order stay byte-for-byte the same.